The app card item binding is hard to read and maintain. It calls helpers with unclear names from packages that have nothing to do with it: image loading sits under a Glide package, and click listeners come from a material date-picker class. Its overrides and fields also have single-letter names, so nobody can tell that they are the usual data binding lifecycle. There is also no public way to give the card an app and have its icon and name refresh. I want the class written against the standard data binding API and the project's own helpers, with behaviour unchanged.

Right now the card binding builds its bindings through `e_2.N(root_, 4, null)`. It makes two `x_2` listeners with ids 2 and 1, and it overrides `J()` and `L()`. It calls `O()` at the end of construction and reads the root view through a field named `i`. The logic itself is sound. `J()` snapshots and clears `dirtyFlags` under the lock. When `(dirtyFlags & 3) != 0` it loads the icon with a 10.0f corner radius and sets the name. Only when `(dirtyFlags & 2) != 0` does it attach the listeners, and the constructor seeds the flags with 2. The problem is that none of this reads as what it is. These are plainly the data binding methods for executing bindings, checking for pending bindings and requesting a rebind, and the `x_2` objects are the generated click callbacks. The odd names and unrelated packages hide that.

Sibling bindings share the same pattern: the detail binding, the list item and the thumbnail. I'll handle this one the same way they do, so the set stays consistent. I'll implement the generated `OnClickListener.Listener` interface and build the listeners as `new OnClickListener(this, id)`. I'll override `executeBindings`, `hasPendingBindings` and `_internalCallbackOnClick(int, View)`. The constructor will call `ViewDataBinding.mapBindings(null, root_, 4, null, null)`. Image loading goes through `ImageLoaderHelper.instance.loadWithRadius` and text through `TextViewBindingAdapter.setText`.

I could keep the private `ClickHandler` interface and only rename the methods. But the generated callback already carries the id and passes the clicked view. Matching the framework's names means anyone reading the class can map it onto standard data binding behaviour without a glossary.

The id mapping has to survive exactly. `firstClickListener` keeps id 2 and `secondClickListener` keeps id 1. In the callback, id 1 opens the detail page and id 2 runs `AppActionHelper.handleAppAction`. `AppDetailActivity.start` becomes `AppDetailActivity.Companion.start`, since it lives on a companion object, and the root comes from `getRoot()` instead of `i`. A null `mApp` is still passed through at click time, and with no app both the icon and the name get null; I'm not changing either.

The card also needs a public setter for the app. It should assign `mApp`, OR flag 1 into `dirtyFlags` under the lock, then notify observers and request a rebind. Because it sets only flag 1, a later pass refreshes the icon and name, since 1 & 3 is nonzero. It does not reattach listeners, since 1 & 2 is zero. Flags set while `executeBindings` is running survive to the next pass, because clearing happens only on the snapshot taken under the lock.

Beyond this file, I need to check a few things. `AppCardBindingBase` has to declare `mApp` and the abstract methods under the new names. `ImageLoaderHelper.instance.loadWithRadius` must accept a float, an ImageView and the icon value. No leftover imports of `BindingAdapters` or `ClickHandler` should remain anywhere.

A test should pin down several things. The first bind attaches both listeners. Setting an app updates the name text. `hasPendingBindings` is true after the setter and false once bindings execute. A second app assignment leaves the listener instances untouched. Clicking the root opens details and clicking the progress button triggers the app action, each receiving the current app, null included.